The action that forwards player events to a listener should carry one snapshot of the player's state as it was when the event was raised. That snapshot holds the timeline, the old and new positions of a discontinuity, and the play-when-ready flag. Listeners that are notified later must still get the values from that moment, not the live player state. The adapter's kinds and reasons should keep working as they do today.

Right now ConsumerAdapter stores a PlaybackSnapshot and reads timeline, oldPosition, newPosition and playWhenReady from it. It branches on kind: 0 goes to onTimelineChanged, 1 goes to onPositionDiscontinuity, and any other value goes to onPlayWhenReadyChanged. In each case it casts the delegate to PlayerListener2. The snapshot type I want is a small immutable holder with exactly those four final fields, and its meaning is to record the state at the moment one event is raised. PlaybackSnapshot is probably meant for something broader or different, so I will not widen it. The adapter will take the dedicated type in its field, its constructor and the three local reads. The dispatch by kind, the cast, and the order of arguments passed to each listener method all stay the same.

Every place that builds a ConsumerAdapter now has to pass the new type. Those callers need a look, and so do any other places that still feed PlaybackSnapshot into this path. The reason is a boxed Integer. Whether a null is acceptable depends on the listener signatures, which I leave as they are. A test should build an adapter for kind 0, kind 1 and some other value such as 2. It should check that a recording PlayerListener2 gets the snapshot's timeline, both positions in order, or the playWhenReady flag, each together with the reason. It should also check that changing the player after the snapshot is built does not change what the listener sees.